The PIN entry screen refers to its helpers through short, unclear names instead of the Kotlin standard library and AndroidX APIs the rest of the app is moving to. Its view-binding import also points at a package other than the project's `eu.obvano.tv.databinding`. As a result it does not line up with `BasePinFragment` and the neighbouring fragments being updated alongside it, and nobody can tell at a glance what it does.

It should be expressed in standard, readable library calls and keep exactly the same behaviour for:
- lazy arguments
- PIN-correct results
- refocusing
- the back-press handling on non-dismissable prompts

Today `PinEntryFragment` reads its three arguments (`is_dismissable`, `is_in_player`, `profile`) through small local classes. Each extends `ke.i_2`, implements `je.a_2` and is wrapped in `xd.g_2`. Results are sent with `v9.a_2.h`, pairs are built as `xd.d_2` and bundled through `v9.a_2.b`, and navigation goes through `androidx.activity.m_2.h(...)`. The back-press callback is registered with `androidx.activity.j_2.a`, and focus is refreshed in `f0` using the `mView` field. What these names stand for is unclear from the names alone. I read them by their behaviour:
- `xd.g_2` is a lazy holder whose `getValue` is called.
- `d()` is a zero-argument invoke.
- `b(Object)` is a one-argument invoke that returns `xd.j_2.a` as its unit value.
- `m_2.h(this)` yields something with `q()` and is used to navigate, so it is the nav controller lookup.

Since `BasePinFragment` is already moving to `Lazy`, `FragmentKt.setFragmentResult` and `NavHostFragment.findNavController`, this subclass has to speak the same vocabulary or it will not sit cleanly on top of it.

The mapping I intend is direct:
- The local argument readers become `Lambda` plus `Function0` with `invoke()`, and the fields become `kotlin.Lazy` created by `LazyKt.lazy`.
- The in-player branch sends "BasePinFragment.onPinCorrect" with `Bundle.EMPTY` and then calls `popBackStack()` on the nav controller.
- The other branch builds a `kotlin.Pair` of "profile" and the profile value, turns it into a bundle with `BundleKt.bundleOf`, and sends it under "PinFragment.onPinCorrect".
- The back handler becomes `Lambda` plus `Function1` returning `Unit.INSTANCE`.
- Registration uses `OnBackPressedDispatcherKt.addCallback` with the view lifecycle owner and `enabled` set to true.
- The route "exit_confirmation?uiStyle=1" goes through `navigate(String)`.
- The binding import moves to `eu.obvano.tv.databinding.FragmentPinBinding`.

I'm keeping the explicit local-class form rather than collapsing everything into Java lambdas. That keeps the shape close to the base class and its sibling fragments, and it keeps the diff easy to review against the behaviour.

Two spots need care.

The first is the old navigate call, which passes three nulls and a 6 alongside the route. That reads like a default-arguments call with options and extras omitted, so the plain one-argument `navigate` should be equivalent. I still want to confirm the Navigation version exposes that overload.

The second is `f0`. I'm treating it as `onStart` and reading the view through `getView()` instead of the field. The comment beside it talks about "resume", though, so I'll check that `onStart` rather than `onResume` is really the hook this lifecycle slot maps to. If it isn't, the comment needs fixing.

On edge cases:
- The `profile` argument can be null, and `bundleOf` accepts a null value, so the non-player result still carries a "profile" key.
- Arguments must stay lazy, because `requireArguments` throws before they are attached. Constructing the `Lazy` in the constructor is fine as long as nothing reads it early.
- The back callback is only installed when `dismissable` is false. It navigates only when `MediaUtilsKt.isDefaultLauncher` is false, so as the launcher the press is simply swallowed.
- Tying the callback to the view lifecycle owner should still remove it when the view is destroyed.

Beyond this file, `BasePinFragment`, `SessionErrorFragment` and `WebViewFragment` are moving to the same APIs. The remaining fragments that still use the unclear helpers probably need the same pass, and the build needs the Kotlin stdlib, fragment-ktx, core-ktx, activity-ktx and Navigation artifacts on the classpath.

A test should pin down four behaviours:
- In player mode, a correct PIN emits "BasePinFragment.onPinCorrect" with an empty bundle and pops the back stack.
- Outside player mode, it emits "PinFragment.onPinCorrect" with the profile under "profile" and does not navigate.
- With `is_dismissable` false and the app not the default launcher, back navigates to "exit_confirmation?uiStyle=1".
- The PIN view regains focus when the fragment starts.